The Friends tab and the Chats tab each build the same page skeleton by hand. That skeleton is a full-height scroll column with fixed padding and a large title row laid over the top. Each list card on these pages is also wrapped in the same small vertical gap, and that wrapping is repeated in several places. Because the copies are kept separately, they can drift apart, and the tabs would then stop looking the same. I want both tabs to share a single definition of the page frame and the card spacing, so that they stay visually identical. Nothing the user sees should change.

Right now FriendsPage.buildUi creates its own ScrollView with fill-viewport on and the scrollbar off. It puts a column inside with padding of 12, 56, 12 and 20 dp, adds the scroll view to the page, and then lays a title row on top holding a bold 22sp "好友" label. ChatListPage.buildUi does the same, except the title text is "聊天". Inside FriendsPage, the entry() cards and the per-friend rows in refresh are each wrapped in a column with 4 dp of padding above and below. ChatListPage wraps its conversation rows the same way. That gives three copies of the same small layout logic.

The duplication itself is the problem. If someone changes the top padding in one tab, or the title size, or the card gap, the other tab is left behind. The tabs are meant to look alike, and ideally like the other tab pages too. ChatListPage is the natural home for the shared pieces, because it already holds one copy and both classes are FrameLayout pages. I'll give it two package-level static helpers. The first, pageFrame(FrameLayout, String), attaches the scroll view and the title overlay to the page it receives and returns the content column. The second, spaced(View), returns the card wrapped in its spacing column. I could put these in UiKit, and that would be a reasonable alternative. But they are tab-page specific, not general widgets, so I'll keep them next to the list page for now.

Order matters in pageFrame. The scroll view has to be added to the page before the title bar so the title draws on top, which is what both pages do today. The helper must also return the content column after it is already attached, so that callers can keep adding their views to it. FriendsPage adds the entries, notifyDot holder, list and emptyView after the frame exists. That order still works because content is a live view. spaced should take its Context from the card it is given, since it is static and has no page. FriendsPage.entry keeps building its row unchanged and just returns it wrapped. Its doc comment should drop the mention of the wrapping, because the wrapping now happens in the helper.

After this, FriendsPage no longer uses ScrollView, so that import goes. Its TextView import probably stays, since entry and the empty view still use text views. The other tab pages named in the helper's comment ("我的" and "设置") probably have their own copies of this skeleton and need a look, but I'm keeping this change to the two list tabs.

Since the UI should not change, existing UI tests ought to pass as they are. A test should check that both tabs still show their titles and that their cards still respond to clicks. It should also check that the friend list and the empty state still appear under the title overlay. In the chat test area, I'm also adding a check that a message from the peer, arriving while the conversation is open, shows up in the bubbles.